The class overview list cannot show its top items yet. It needs the overview headline and a one-line summary of category counts, but there is nothing for the list to call to draw them. The overview should open with that headline and summary line, styled like the rest of the insights screen.

This class already exposes thin named entry points, such as HighlightText, that forward to the private building blocks like iconCaption and sectionHeadline. The overview list's header item has two kinds. Kind 0 is the headline, and kind 1 is the summary line built from the class's category counts. The caller needs names for both, and none exist yet. I'll add OverviewHeader, which forwards to sectionHeadline, and InsightText, which forwards to iconCaption with no icon. Reusing these keeps the look consistent with the rest of the screen, so I won't write new composables.

Neither caller passes a defaults mask. So I compute it here: bit 2 when the modifier is null, so the default modifier applies. InsightText also sets bit 4 so the icon parameter counts as defaulted. The title string, the summary model and the describe() text come from elsewhere. A test should check that a null modifier still renders, and that the summary shows no icon.